Recent saves and deletes in dynamic storage sometimes vanish. When the periodic cache reload runs on its async task at the same moment as a save or delete, the reload can finish afterwards and put back a snapshot taken before the write. Reads then show stale data until the next reload. A refresh should never undo a write made while it was running.

Right now the refresher task runs asynchronously and assigns `this.cache = new TemporaryMemory(implementation.get())`. Meanwhile `save` and `delete` write into whatever cache instance is current, then into the implementation. These two paths interleave with no coordination. A reload can call `implementation.get()` before a save reaches the backing store, and the save can then update the old cache. Then the reload assigns its older snapshot, and the saved entry is gone from reads. The field also isn't volatile, so other threads may keep seeing an outdated cache reference.

The fix I'd use is to hold the instance's monitor for the whole read-and-replace in the reload, and to make `save` and `delete` synchronized on the same monitor. That makes a reload either see the write in the store or be replaced by nothing stale afterwards. Making `cache` volatile covers the unsynchronized readers like `getAll`. I considered merging into the existing cache instead of replacing it, but the comment says replacement by snapshot is intended. A coarse lock keeps that behaviour. One cost is that the reload holds the lock while the backing store is read, so writes wait on it.

A test should race a save against a reload whose `get` is delayed. It should assert the saved object is still returned afterwards, and do the same for delete.